The onboarding screens, including the "Welcome to Semester AI" card, and the universities layout apply an opaque helper for system-bar insets. Its meaning is unclear from the call site, which makes these screens hard to read and maintain. They should inset their content from the system bars using the standard Compose inset behaviour, with no change in how they look.

Right now the Column in WelcomeToSemesterAIUI ends its modifier chain with `.v()`, imported from `E.v`. That name tells a reader nothing. From how it is used on several onboarding screens, it is probably meant to keep content clear of the status and navigation bars. Sibling screens do the same through other unclear helpers: `u_2.v(...)`, `H4.d` for alpha, and a `screenContainer` wrapper. I'll swap `.v()` for `systemBarsPadding()` from `androidx.compose.foundation.layout`, which states the intent directly. I'll also drop the `E.v` import so the file no longer depends on that helper.

Order in the chain matters. The inset padding stays at the end, after the background and the 16.dp padding, so the rounded surface background is drawn the same way it was. The other onboarding screens and the universities layout need the same treatment. In one of them the alpha helper becomes `Modifier.alpha` as well. A test should check that the welcome card's content sits inside the system-bar insets on an edge-to-edge device.